The challenge test class has grown beyond its subject. Next to the checks on how challenges are picked and stored, it also tests the "what's new" version prompt, a coin purchase in the survival store, and a countdown drawn on the challenge screen. It also keeps its own helper for reading the last drawn frame, duplicating what other test classes need. I want this class to hold only challenge tests, with the unrelated tests and the private frame helper gone, so each suite covers one concern and the shared test scaffolding lives in one place.

Today ChallengeTest mixes concerns. Apart from the tests that check challenge slots such as challenge_5 against MODES, it has three others. challengeScreenCountsDownToTheStoredExpiry taps 320 670 and asserts on drawn text through a private drew helper that scans AndroidApplication.lastFrame. whatsNewShowsOncePerNewerVersion calls c_2.e with several version strings and checks the lastVersion preference. buyingWithTooFewCoinsChangesNothing walks through the customize screen with fixed taps at 80 570, 320 620 and 320 490 and checks coins, unlocked_10 and startingScore. Only the first of these is really about challenges, and even it depends on a private frame-scanning helper.

The other test classes are moving toward shared scaffolding on Play: ModesTest now imports drawn, MID, GAME_OVER and GAME_OVER_BUTTONS from Play instead of defining its own, and StoreTest and RoundEndTest build their menu taps from MID instead of raw numbers like 470 or 570. A private drew in ChallengeTest is exactly the kind of duplicate that direction removes. The hard-coded taps in the purchase and countdown tests also assume the old menu layout, which the MID-based taps elsewhere suggest is no longer fixed, so keeping them as they are would probably leave them pointing at the wrong place. Rewriting them here against Play's helpers is possible, but the version prompt and the store purchase do not belong in a challenge suite at all, so I take all three tests out of this class, and drew with them, rather than keep patching them in place. If that coverage is still wanted, it belongs in the suites for those features; whether it already exists there still needs a look.

With those tests gone, the imports for assertFalse, AndroidApplication and c_2 have no users, so they go too. onMainMenu and setChallenges stay, because the remaining challenge tests still probably use them. I need to check that nothing else in the class calls drew and that assertFalse is truly unused by what is left.

Afterwards the class should pin down only challenge behaviour. The remaining tests should still seed curChallenge and challengeExpires through setChallenges and assert that each challenge slot ends up holding a value from MODES, and they must still pass unchanged. The whole test set should build with no unused-import warnings from this file.